Screens in the app each pull debounced-click listeners, banner-ad callbacks and the stats app key from different places. In MeFragment that means a local debouncing listener, a local banner callback type and a stats constants holder. Other screens use their own copies under other package paths, and some have opaque method names. This duplication makes the code hard to follow and keeps several near-identical helpers alive. Every screen, MeFragment included, should use one shared debounce listener, the banner widget's own listener interface, and a single config source for the app key. Behaviour should stay as it is.

Today MeFragment imports DebouncingClickListener from app.click, AdvCallback from app.widget.adv, and StatsConstants from app.stats.constant. The VIP icon uses the first for debouncing. The bannerAdv slot uses the second to receive onLogFun and the default-content callbacks. The third supplies the app key passed to AppActUploader.logEvent for events "20000024" and "20000019". The other screens touched alongside this one (the privacy album, battery protection and screen test pages) import differently named variants of the same two helpers from other packages, including a SingleClickListener whose click method is just called a. That spread is the real problem. There is no single type to reason about, and whatever difference exists between the variants is hard to see.

The plan is to standardise on ClickUtils.OnDebouncingClickListener from the blankj utilcode library, which the file already uses for ColorUtils and ConvertUtils. Its override method is already named onDebouncingClick, so the VIP icon body stays as it is. For the banner I take the nested BannerAdv.OnAdvBannerListener from the banner widget itself rather than keeping a separate callback type. I still need to confirm that its callbacks match what the overrides in observeLoginState, such as onLogFun, already implement. For the app key I switch both logEvent calls to AppConfig.appKey. I have to check that it holds the same value as StatsConstants.appKey, or the event attribution would quietly change. I also need to confirm that no remaining line in MeFragment still needs the old imports before dropping them.

Edge cases are few. The ClickUtils debounce window may differ from the old helper's, which could change how fast repeat taps on the VIP icon are accepted; that deserves a look. A test should pin down three things. A single tap on the VIP icon still opens My VIP. The banner still shows its fallback content when no ad loads. The logged events carry the same app key as before.